Some local variable names in the image factory class mislead readers. In the loop that grows the direct image buffer, the reference to the previous, smaller buffer and its fill length carry a "zip" prefix, though nothing there is compressed; it is just the old buffer being copied into a larger one. In both pixel conversion paths, the int buffer that receives packed ARGB pixels has the same name as the byte buffer in the neighbouring branch, which hides that it holds 32-bit values. I want clearer names so the code reads correctly, with no change in behaviour.

Two kinds of misleading names come up. In the read loop, when fewer than 1024 bytes of capacity remain past the current position, the code keeps a reference to the current direct buffer in zipBuff and its position in zipLimit. It then allocates a new direct buffer initCap larger in native order, clears it, sets the old buffer's position to 0 and its limit to that saved position, and puts it into the new one. The comment already calls the range "[0, zipLimit)" and says the position ends there so the next read carries on. Nothing in that step has anything to do with zip data, so the prefix suggests a format that is not involved.

The second issue is in the two methods that fill a WritableImage through pWriter. Each has a byte-based branch with a ByteBuffer named buf8 and a branch for INT_ARGB or INT_ARGB_PRE that also names its IntBuffer buf8, even though it is allocated as iWidth * iHeight * 4 bytes and viewed with asIntBuffer. Every put there writes one packed ARGB int per pixel, and the setPixels call passes iWidth as the scanline stride, which the comment says is counted in ints. Reusing the name "8" in an int branch makes it easy to misread the stride or the element size when comparing the two branches next to each other.

I will rename zipBuff and zipLimit to oldBuff and oldLimit, and change the comment's interval and position wording to match, since it refers to the variable directly. In both the raw data path and the raster and colorModel path, the int buffer becomes buf32. That covers the declaration, every put in the three-component, straight four-component and premultiplied four-component cases, the reset of position to 0, and the final setPixels argument. I am not changing the byte-branch buf8, because there it really does hold bytes and its name is accurate. Pulling the grow step out into a helper or sharing the conversion loops between the two methods would also be reasonable, but that goes beyond making the names honest and would turn a reading aid into a behavioural risk.

Scope is the main thing to verify. Each buf8 is declared inside its own else-if block, so renaming only the int one cannot collide with the byte one. I need to confirm that nothing named buf32, oldBuff or oldLimit already exists in the enclosing method scopes. Java rejects a local that shadows another local, so the compiler would flag any clash. I also have to rename every use in the int branches consistently. A missed put or the final setPixels argument would not compile rather than quietly pointing at the byte buffer, because each byte buf8 is out of scope there.

Since these are locals, no callers or other files depend on the names, and no other code file needs to change. The arithmetic stays exactly as it is: the premultiply rounding with +127 and /255, the alpha checks against 0xFF and 0x00, the forced 0xFF000000 alpha for three components, and the choice between getIntArgbInstance and getIntArgbPreInstance.

Since no behaviour is meant to change, the existing decoding tests should pass unchanged. If coverage is thin, a useful test feeds a stream longer than the initial capacity, so the grow path runs more than once, and checks that the resulting bytes match the input. Another decodes three- and four-component images into INT_ARGB and INT_ARGB_PRE targets and compares a few known pixels, including fully transparent and partially transparent ones.